The library list fragment stamps person and lease rows with bare numeric view types instead of the adapter's own view-type definitions. If the adapter's values ever change, rows silently render with the wrong layout. The fragment should follow the adapter's definitions, with no change in behaviour today.

The fragment has two builders that turn server data into LibrayBean rows. One walks getBusinesses() and builds person rows with view type 100. The other walks getLeases() and builds lease rows with view type 101. The adapter chooses a layout from that view type. So the fragment and the adapter have to agree on these numbers, but today nothing ties them together. Renumbering in the adapter would break the fragment without any compile error.

I'll point both setViewType calls at LibrayChildAdapter.TYPE_PERSON and LibrayChildAdapter.TYPE_LEASES, so the adapter stays the single source of truth. I could declare matching constants in the fragment, but that would just copy the numbers into a second place. No other file needs to change, so the adapter should already expose these constants publicly. I still need to confirm that their values are 100 and 101, so rendering stays the same. I also want to check the rest of the fragment for other literal view types. A test should confirm that rows built from person data carry TYPE_PERSON and lease rows carry TYPE_LEASES, and that each gets its intended layout.